When a command is cancelled, the background cleanup acts on whatever connection, controller and callback list happen to be set when that thread runs. A new request started just after cancel can get disconnected, or can skip the cancel it should have had. Cancel should act only on the connection, controller and callbacks that were active when it was called.

Right now `cancel()` is synchronized and sets `cancel` and `errorCode`, then starts a thread. That thread reads `httpURLConnection`, `vlinkController` and `cancelCallbackList` without the lock. It also nulls `httpURLConnection` from outside the lock. If another request assigns a new connection or controller before the thread gets scheduled, the thread tears down the wrong one. Iterating the live `cancelCallbackList` while other code edits it can also skip entries or throw.

My fix is to capture everything inside the synchronized method and pass it to the thread as final locals. That means the connection, the controller, and a copy of the callback list taken while holding the lock. I clear `httpURLConnection` there as well, so it is cleared under the lock. I keep the blocking `disconnect()` and `cancelRequest()` calls on the separate thread so `cancel()` stays quick and does not hold the lock during I/O. Copying the list assumes `cancelCallbackList` is never null, since the copy would throw if it were. I still need to check how it is initialised. If the field can be null, I have to guard the copy. A test should start a cancel, swap in a new connection before the thread runs, and check that only the original connection is disconnected.